The Glide targets in the app, the colour-matrix image target and the clearing target, refer to Glide classes and callbacks through short names like `f.b.c`, `a(...)`, `b()` and `c()`. Those names are unclear and probably don't match the Glide API the project builds and tests against, so these classes break the build and the Robolectric tests can't run. I want both targets written against Glide's public target API with its real callback names, keeping their current behaviour. That covers colour filtering, square wrapping, loop count, start/stop on lifecycle, and the clearing target's request delegation and size failure.

Today `ColorMatrixTarget` extends `com.bumptech.glide.f.b.c` and keeps a `com.bumptech.glide.load.resource.a.b` drawable. It overrides a set of methods that differ only by parameter list: `a(Drawable)`, `a(b, c)`, `a(Exception, Drawable)`, `a(Object)`, a bridge `a(Object, c)`, `b()`, `b(Drawable)`, `c()` and `c(Drawable)`. It reaches the image view through an inherited field `h`. On a resource it checks whether both the view and the image are within 0.05 of square. If they are, it wraps the image in `f.b.h` sized to the view width; either way it then applies the colour filter when a matrix is set, hands the image to super, keeps it, calls `a(alpha)` and starts it. `ClearingTarget` has the same naming problem against `f.b.i`, `b_2`, `f.b.g` and `e_()`.

The trouble is that none of these names say what they are, and the test code already imports `Request`, `SizeReadyCallback` and `GlideDrawable` from the named Glide packages. So these two classes are probably the ones that no longer line up with the library. The fix is to map each member to its real meaning by signature and behaviour.

In `ColorMatrixTarget`, the mapping is:
- `a(Drawable)` is `onLoadStarted`, and `a(Exception, Drawable)` is `onLoadFailed`.
- `a(Object)` is `setResource`.
- `b()` and `c()` are `onStart` and `onStop`, since they start and stop the kept drawable.
- `b(Drawable)` is `onLoadCleared`.
- `c(Drawable)` is `setDrawable`.
- `h` is `view`.
- The drawable's `a()` is `isAnimated`, and `a(int)` is `setLoopCount`.
- `f.b.h` is `SquaringDrawable`.

The base class becomes `GlideDrawableImageViewTarget`. In `ClearingTarget`, the no-arg `b()`, `b(Drawable)`, `c()` and `e_()` become `onStart`, `onLoadCleared`, `onStop` and `onDestroy`. Also, `a()` and `a(b_2)` become `getRequest` and `setRequest`, `a(g)` becomes `getSize`, and `cb.a(...)` becomes `onSizeReady`.

I'm dropping the hand-written `a(Object, c)` bridge rather than renaming it. Once `onResourceReady` takes `GlideDrawable` and a typed `GlideAnimation`, the compiler produces the erased bridge itself. An explicit `onResourceReady(Object, GlideAnimation)` would clash with that erasure. For the same reason `setResource` can take `GlideDrawable` directly. The cast inside it becomes redundant but harmless.

Behaviour should carry over unchanged. The 0.05 square tolerance, the colour filter with `mutate()` first, and the null guards in `onStart`, `onStop` and the matrix-change path all stay. The loop count keeps coming from the `alpha` field, which starts at -1. `setDrawable` keeps applying the filter only when both the drawable and a matrix are present. In `ClearingTarget`, `getSize` still reports `Integer.MIN_VALUE` twice and then throws `IllegalArgumentException` with the same message. The other callbacks keep empty bodies. `onDestroy` is needed because the `Target` interface includes it through the lifecycle listener. Other call sites that construct or hold these targets, or call their old short-named methods, still need a look once the build runs.

A test should pin down the following:
- `onResourceReady` with a matrix set leaves a colour filter on what the view shows.
- A square image in a square view is wrapped, and a non-square one is not.
- `onStart` and `onStop` reach the kept drawable, and do nothing before any resource arrives.
- `setDrawable` filters placeholder drawables.
- For `ClearingTarget`, `getRequest` and `setRequest` go through the holder.
- `getSize` calls the callback with `MIN_VALUE` before throwing the expected message.